After a user signs in with login and password through the host's login-password screen, the callback hears the session, but the rest of the kit does not follow it. The kit's own API calls and a mini-app page's bridge calls, such as getting the user's info or an app token, should go out with the signed-in user's access token. The page should see that user's id. The sign-in itself should carry the anonymous token fetched from the server. Once the user logs out, those calls must stop sending the token. Otherwise pages and the kit act for nobody, or for a stale user.

Today `VKApiConfig.accessToken` returns only `token.value`, the token the config was built with. `i` is a lazy value computed once, and `OkHttpExecutor.d` copies it once. So whatever credentials exist at first use are frozen for the rest of the process. A password sign-in that happens later never reaches the signing of calls. `JsBridge.getUserId` always returns `UserId.DEFAULT`. Its `logout` only removes cached sessions, so any token the social SDK stored would outlive the logout.

I want `accessToken` to prefer the first account in `credentialsHolder` and fall back to `token.value` while no account is signed in. I also want `i` and `d` to become getters, so every call reads the current credentials instead of a cached list. That seems better than swapping the token provider at sign-in time, because sign-in already updates the account list. `getUserId` can read the user id from the social SDK's current token. On logout, the bridge should clear that stored token, but only when it belongs to the uid being logged out. It should then hand the remaining sessions' credentials to both the SDK and the API config, the same way a sign-in hands them on.

Edge cases. Logging out a user other than the one holding the current token must not wipe that token. With no accounts left and an empty configured token, `i` yields an empty list, so calls should carry no `access_token` at all rather than an empty one. Whether the anonymous token is already passed on the password grant still needs a look. The test will show it.

The existing login-password test should grow to pin all of this down:
- The last `/oauth/token` call carries `anonymous_token` "anon".
- A `BridgePage` asking for user info gets id 7.
- An auth-token request returns "app-tok".
- `account.getProfileShortInfo`, `users.get` and `/oauth/app_token` all sent "pass-token".
- After `SuperappBridges.getAccountBridge().logout(LogoutReason.USER, UserId(7))`, a further `users.get` goes out with no `access_token`.